The comment reply list request currently takes a token as its last argument and forwards it to the service. The reply list endpoint expects the user's uid there instead, so replies are requested with the wrong identifier. The call should pass the uid.

Right now CommentReplyList in the presenter takes actId, commentId, pageNo, pageSize and token. It calls view.loading(true), then calls commentReplyList on the ActService returned by Task.javaTest with commentId, pageNo, pageSize and token. It subscribes on Schedulers.io() and observes on the Android main thread. actId is accepted but never sent. The backend wants the uid in that last slot, so the request carries the wrong value.

The fix is to rename the parameter to uid in both the contract interface and the presenter, and pass uid into the service call. The contract's Javadoc also changes so it says uid instead of token. I keep the position and the String type, so the signature shape stays the same. Because of that, the compiler will not point out callers that still pass a token. I still need to check the view classes that call CommentReplyList, and the parameter name in the ActService.commentReplyList declaration, so that every caller sends a uid. A test should pin down that the fourth argument to commentReplyList is the uid that was passed in, and that actId is not included in the request.